In the weather screen, tapping the help control opens the account list, which has nothing to do with weather. It should open the city search screen instead, so users can find and switch cities from there. Other screens that currently send users to the account list should be brought in line the same way.

Right now the static onHelpClick in WeatherFragment builds an Intent from x1() to AccountListActivity and starts it through N1. The click target is simply the wrong activity, and the import of app.ui.accounts.AccountListActivity exists only to support it. The fix is to point that Intent at CitySearchActivity in app.weather and swap the import. I keep the existing N1/x1 launch path rather than adding a result launcher, because the help tap only opens a screen and needs nothing back.

ForecastFragment's openSettings and SettingsFragment also launch AccountListActivity, so they should switch to the same target. That keeps every entry point consistent. Whether anything still uses AccountListActivity needs a check. A test should click the help control and assert that the next started activity's component is CitySearchActivity. It should also assert that AccountListActivity is no longer the target.